The third-party sign-in screen uses unreadable short names: an annotation type imported from a package named "i", and the fragment transaction calls `c(...)` and `n()`. These hide what the code does and make it hard to maintain. The code should use the standard, named AndroidX nullability annotation and the usual fragment transaction methods. Its behaviour should stay exactly the same.

In `MeThirdSignActivity`, `onCreate` marks its `Bundle` parameter with `@p0_2` from `i.p0_2`. It then adds the bind fragment to `R.id.fragment_container` with `beginTransaction().c(..., "MeThirdSignFragment").n()`. From the arguments and their position in the call, these are probably `add` with a tag and `commit`. The annotation is probably AndroidX `@Nullable`. Sibling activities such as `MeRuleActivity` and `VersionActivity` are getting the same rename to `androidx.annotation.Nullable`, so I am applying it here too. That keeps `onCreate` signatures consistent across the activities.

I am only renaming. The lookup by tag that reuses a restored fragment stays as it is. So does the "thirdLoginInfo" serializable argument that gets copied from the intent. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because changing the commit semantics is not the goal here. One thing I still need to check is that nothing else imports `i.p0_2`, and that the build resolves the AndroidX annotation. A useful test would rotate the screen and assert that exactly one fragment with the tag "MeThirdSignFragment" exists afterwards.